The list base classes keep their own typed copies of state the parent class already holds, and those fields carry meaningless names with a "2" suffix. In the Kotlin list observer it is viewModel2; in the Java list presenter it is viewRef2, attached2, disposables2 and context2. The names do not say what the fields are for or why they exist alongside the base-class fields. That makes both classes harder to read and easy to confuse with the parent's fields. The fields should have descriptive, list-specific names, and runtime behaviour must stay exactly as it is.

BaseListObserver keeps a private BaseListViewModel reference named viewModel2. All three constructors set it, since the base observer only holds the model as a plain view model. It is used throughout the class. getListViewModel returns it. showErrorView uses it to show the network error view, but only on a refresh of an empty list. onNext uses it to call onRefreshDone or finishLoadMore with has_more, and it stores max(0L, last_score) as lastScore. onError uses it to call finishRefresh or onLoadMoreFailed. The only problem is the name: "2" says nothing about the field's role. I rename it to listViewModel, which matches the public getListViewModel accessor.

BaseListPresenter has the same pattern, so I rename its fields too. viewRef2 becomes listViewRef, attached2 becomes listAttached, disposables2 becomes listDisposables and context2 becomes listContext. The usages in the constructor, getDisposables, getView, setAttached and detach change to match. disposables2 and context2 are protected, so subclasses might refer to them by name. I still need to search the project for outside uses and update any I find. The private Kotlin field and the private viewRef2 and attached2 can only break inside their own classes.

I am keeping the fields instead of removing them in favour of base-class accessors, because that would mean casting or changing the base classes. That is a larger change with its own risks, and here I only want clarity. Behaviour stays identical: the same null-safe calls, the same refresh-only error view, the same clamp of negative last_score to 0, and the same dispose-then-clear and view-ref clearing in detach. No new tests should be needed. The build has to compile, including any subclass that touched the protected fields. The existing refresh, load-more and error paths should behave as they did before.